Across our custom views, nullable parameters and return values are marked with an unclear `unnamed.Nullable3` annotation. Everything else uses the standard `@NonNull` and `@Nullable` from the same `android.annotation` package. The wanted outcome is consistent, recognizable nullability annotations, so readers and tooling treat them uniformly.

Right now EmotionListView imports `android.annotation.NonNull` but `unnamed.Nullable3`. That oddly named annotation marks the `AttributeSet attrs` parameter in both the two-argument and three-argument constructors. It also marks the return of `getDeleteButton()` and `getSendButton()`. The pairing is inconsistent, and the name says nothing about what it means. The same pattern appears in many other views: CodeBlockView, DtSegmentFormView, DtSwitchFormView, AbstractControlFormView, NoPaddingTopFrameLayout, EmotionListItemView, MemberRenderView, TopicEmotionTabLayout and EmotionVerticalGridView. So this is a sweep across files, not a one-off.

I'll switch the import to `android.annotation.Nullable` and replace every `@Nullable3` use, so it matches the existing `NonNull` source. The other choice would be `androidx.annotation.Nullable`, since some of these files already pull in androidx annotations such as `RequiresApi` and `AttrRes`. But keeping both nullability annotations from one package is the smaller, more coherent change. Annotations don't affect runtime behavior, so the real check is that every file compiles with no leftover reference to `Nullable3`. A project-wide search for any remaining users should confirm this before anyone considers dropping that type.